When the new-member dialog is dismissed with the window's close button, callers see it as confirmed, not cancelled, and may go ahead and add a member. The dialog should count as confirmed only when closed with OK or Enter. Every other way of closing it should count as cancel.

Right now `cancel` in NewMemberDialog defaults to false, and per the javadoc only the Cancel button or Escape sets it to true. The OK action just hides and disposes the dialog. Any other way of closing, such as the title-bar close button, leaves `cancel` at false, so `isCancel()` reports a confirmation the user never gave. The root cause is that the default assumes success.

I'd rather invert the default than add a window listener that sets `cancel` on window closing. Starting `cancel` at true and clearing it only in `okAction` makes confirmation the one explicit path, so it also covers any close route I haven't thought of. The Cancel and Escape paths presumably still set true, which is now harmless. The javadoc needs rewording to match. I should check that Enter actually goes through `okAction`. A test should assert `isCancel()` is false after OK, and true after Cancel, after Escape, and after a plain window close.